The push event handler in the device list activity checks the event code against the bare numbers 1 and 2. This hides what each branch handles: gateway online/offline versus gateway switch status. Readers have to guess the meaning. The checks should use the named event codes so the intent is clear and stays in step with how the codes are defined.

Right now the loop over devListAdapter.getDevs() finds the gateway whose MAC matches pushevent.getMac(). It then checks pushevent.getCode() against 1 and against 2. Code 1 sets TCP online from getCmd() and calls sendGWChange with type 0. Code 2 copies getCmd() into status, copies getBytes() into statusParam, and calls sendGWChange with type 1. The literals only make sense if you already know the protocol. They would also quietly drift if the meanings ever changed.

I will compare against PushEvent.GATEWAY_EVENT and PushEvent.GATEWAY_SWITCH_EVENT. Keeping the codes in PushEvent, rather than in a local constant in this activity, puts each code's meaning next to the event type it describes. Behaviour only stays the same if those constants equal 1 and 2, so I still need to confirm their values in PushEvent. The inner getCmd() == 1 check and the sendGWChange type arguments stay as literals for now. A test should feed events with each code and confirm the same gateway fields change as before.